On the subscription page, each plan lists its feature lines (such as "No ads" and "Price history"). These lines should appear in the same order the server sends them, but that is not guaranteed today. Users should see each plan's benefits exactly as the server orders them, so the order the server chooses is what users read.

The plans test seeds the stored subscription list with two plans. "Premium" has one line, "No ads", and "Premium yearly" has no lines at all. It then checks only that two plans are shown and that "Premium yearly" comes first. Because the plan at the top has no lines, nothing checks how a plan's lines are laid out inside its info container. The code that fills R.id.info for each plan probably adds rows in a way that does not keep the list order, for example by inserting each one at the top. I still need to look at the adapter to confirm that and fix it so rows are appended in list order.

To pin this down, I give the yearly plan two lines, "No ads" then "Price history". I put them on the yearly plan because it is the child at position 0. Then I assert that the first row inside its info ViewGroup has the title "No ads". With two distinct lines, a reversed order would put "Price history" first and fail. The test assumes each line row has its text in R.id.title, which the row layout has to provide. It also needs the ViewGroup import.